In the account manager dialog, two things go wrong. Each time the history list updates, saved accounts show up again as duplicates. Unbinding any third-party account, such as Toutiao or TapTap, also wipes the Douyin (aweme) sec platform uid. Only the unbound platform's data should be cleared.

The historyObserver appends every entry of the emitted list to historyAccounts, asserting each is non-null with !!, but never resets it. LiveData-style observers can fire many times, for example on re-subscription or after a save. Each emission carries the full current list, so the entries pile up. I'll clear historyAccounts before refilling it whenever the list is non-empty. When an empty list arrives, the old contents stay, which is what happens now. That path probably needs a separate look.

In the unbind success callback, currentUserInfo!!.awemeSecPlatformUid is reset unconditionally, before the branch on code. It should only be cleared alongside awemeName in the code == 4 branch, since that uid belongs to the Douyin binding. A test should unbind code 3 or 16 and check that awemeSecPlatformUid is kept. It should also emit the history list twice and check there are no duplicates.